PaletteColorListener and several similar callback classes still rely on unclear single-letter base types and entry points (h, l, e, a, c) instead of the standard Kotlin function interfaces. Callers expecting ordinary Kotlin lambdas cannot use them directly. They should behave as normal typed Kotlin functions.

Today PaletteColorListener extends h and implements l<Palette, Unit>, and its work happens in e(Object), which returns Object and casts the argument to Palette before handling a null palette. The names h, l and e are unclear, and the untyped signature hides what the callback actually takes and returns. Sibling classes such as UnitAction, SongDisplayAction, EmptySongItemAction and the providers inside AlbumSonglistFragment share the pattern with a() or c(). ArtistNavigationAction already extends Lambda but still implements s.n.a.a, with an a() that just forwards to invoke().

I want each class to extend kotlin.jvm.internal.Lambda and implement Function0, Function1 or Function2, with a typed invoke. I prefer that to keeping a forwarding bridge like the one in ArtistNavigationAction, because a bridge would leave two entry points. For PaletteColorListener the method becomes invoke(Palette) returning Unit, and the null check and the "palette" parameter-name rejection stay. Remaining callers of e() or a() still need a look. A test should pin down that invoke with a palette returns Unit and that null is still rejected.